The camera view has three rough edges. When saving a captured photo, the output file stays open if encoding throws. When no supported preview size fits within the width limit, no size is picked for the preview. The "cameraPreviewStart" event is sent on the Android UI thread while the other camera events go to the game (GL) thread, so listeners run on the wrong thread. All three should be fixed so capture and preview behave reliably.

In the picture callback I open a FileOutputStream for photo<_cnt>.jpg, decode the byte array into a Bitmap, compress it, and only then call close(). If decodeByteArray or compress throws, the stream never closes, because the surrounding try only catches. I'll move the stream into a try-with-resources block so it closes on every path. A bare finally would also work but is more verbose. The runOnGLThread notification stays after the block, so it still runs only once the file is written and closed. A null bitmap from a bad decode would still throw, but the stream now closes first.

The preview size loop keeps psize only for candidates within MAX_WIDTH. If the device offers none, psize stays null and later code probably dereferences it or sets a null size. The simplest fallback that can't fail is parameters.getPreviewSize(): the camera's current preview size is a valid configuration. Picking the smallest supported size is another option, but keeping the current size changes the least. The picture-size selection (ssize) below it may have the same gap and still needs a look.

Finally, "cameraPreviewStart" is dispatched through runOnUiThread, and an existing comment notes that this differs from the others. The rest of the file uses runOnGLThread, and Cocos listeners expect the GL thread, so I'll switch it and drop that part of the comment. A test should check that the event arrives on the GL thread after startPreview, that a device with no small sizes still gets a preview size, and that the file handle is released when compression fails.